Sharing an exported image only works from the movie unlock fragment. When the movie reward page asks to share, the task fails and the user sees a share failure instead of the share sheet. Sharing should work from the reward page too.

Any mode other than 0 builds an ACTION_SEND intent with the image uri. It then calls startActivityWithBrandSafety with owner cast to MovieUnlockFragment. When the owner is an activity, such as MovieRewardActivity, that cast throws. The catch reports it through onError, so the share never starts. The class comment even documents this as a requirement, yet the reward page now needs to share as well.

I won't add another hard cast or a per-screen branch. Instead I check whether owner is a Fragment. If so, the share keeps going through startActivityWithBrandSafety, which probably takes a Fragment; I still need to confirm its signature. Otherwise it starts from the activity with activity.startActivity. The flush and onComplete still run after either path. Mode 0 still casts to MovieRewardActivity, and I update the class comment to say so. A test should check two things. A non-fragment owner's share starts the intent and completes. A fragment owner still goes through the brand-safety call.